The new list, favourites and history screen tests need the same Room test helpers that the DAO test already has: reading a LiveData's first value, running writes off the main thread, and pulling names out of models. Today those helpers can't be reached from another package. Also, the DAO round-trip test assumes an empty database, so rows left by other tests can break it.

WallpaperDaoTest holds three package-private static helpers. firstValue observes a LiveData forever and polls until Room posts a value. offMain runs a write on a separate thread and joins it, because Room refuses writes on the main thread. names maps FavModel or HistoryModel objects to their names. The screen tests in com.main.ui.list want to static-import all three, so the helpers have to be public. Making them public is simpler than copying them into the new test, and it keeps one definition of the threading and polling behaviour.

The other issue is the database itself. MyAppDatabase.Companion.getDatabase probably hands back a shared instance, and the new screen tests insert favourites and history into it. If that data carries over, favouritesAndHistoryRoundTrip could see extra rows and its name assertions would fail, depending on test order. So I'll keep a reference to the database and call clearAllTables as the first step inside the offMain block, before the inserts. clearAllTables is itself a write, so it also has to run off the main thread, and placing it first means the test starts from an empty state. The screen tests' setup clears the tables the same way. The assertions stay as they are. They should hold whether this test runs alone or after the screen tests.